The coupon model list screen's test checks which models appear and how search filters them. It never checks that the list actually fills the screen. If the search row's layout grows, the list can be squeezed to a sliver without any test noticing. That should be caught.

Today the test for the coupon model list waits for the names to settle to "Spiral vase" and "Print-in-place hinge". It then types "hinge" into m_cs_print_et_search and clicks searchTv. Everything it asserts is adapter data. A layout that gives the search row too much height, or leaves the container at wrap_content or zero height, would still pass. The sibling tests for the mine-all and upload screens are getting the same kind of on-screen check, so I'm following their approach.

I measure and lay out the decor view at an exact 1080×1920 and assert that fragmentContainer is taller than 1500. The threshold sits well above half the screen and leaves room for a title bar and the search row. The check has to run after the list has loaded but before the search, while the page is in its normal state. Robolectric lays out windows only at its own default screen size, so the explicit measure and layout are needed. I also need the assertTrue and View imports.